The shared view-model state that carries one-shot snackbar message resources is called "index", and it is posted through `postIndex`. That name reads like a list position, so every screen that shows a snackbar looks confusing. I want the state to be named for what it actually carries, a snackbar message, everywhere it is read or posted, with no change in behaviour.

In `LoginFragment`, `initSnackbar` passes `loginViewModel.index` to `observeSnackbar`, anchored on the activity's decor view. After a successful login the fragment calls `postIndex(R.string.login_success)`. That value is a string resource wrapped in an `Event`, so it fires once even when the same message repeats. It is not an index at all. The misleading name comes from `BaseObservableViewModel`, and every fragment, the activity, and the bottom-sheet helper inherit it.

I'll rename the base members to `snackbarMessage` and `postSnackbarMessage`. I considered adding an alias and keeping the old names, but that leaves two names for one thing, so I'm doing a straight rename. `currentIndex` is renamed too. Every caller must switch in the same change or the build fails, and the other call sites probably need a look for overrides of the `open` property. The unchecked cast here and the LENGTH_SHORT duration stay as they are. A test should check that a successful login still posts the success message once.